The "read the DataStore key, or generate and store one if there is none" logic is copied in three places: the database key manager, the secured-property helper and the data security service. Only the service copy is synchronized, and even that lock covers just its own instance. Concurrent first-time callers can therefore each generate and insert a different key. There should be one shared, serialized read-or-create path.

Today DatabaseKeyManager.getDataStoreKey, SecuredProperty's key lookup and DataSecurityServicePojo.queryDbDataStoreKey_1 all run the same steps. Each asks the DataStoreDao for the key. If the DAO returns null, it calls DataStore.generateDataStoreKeyAsString and then insertDataStoreKey. The service method is declared synchronized, but that only locks the service instance. The key manager and the secured-property path run with no coordination at all. Two of these running at once against an empty store could insert two different keys.

I'll pull the sequence into a single public static synchronized method on DatabaseKeyManager that takes the DAO and returns the key string. Being static, it locks on the class, so every caller in this JVM is serialized. This is only in-process; coordination across processes would still depend on the database. The service method then delegates and no longer needs its own synchronized modifier, and it drops its DataStore import. SecuredProperty builds its DataStoreDaoJdbcImpl over the connection and passes it in. Wrapping the string in an EncryptionKey via getAndSetDataStoreKeyAsString stays at the call sites, because the service returns the raw string.

A test should check three things: an existing key is returned untouched, an empty DAO leads to exactly one insert, and concurrent callers all get the same key.